In the followers list, rows whose follower has a blank name or job sometimes show another follower's name or job. This happens because recycled rows keep their old text. Blank fields should show as empty, both for artist rows and for the other row type, so the list never shows wrong identity information.

The adapter reuses row views through a view holder. When it binds a row, it only sets artistName, artistWork, insiName and insiWork when Utils.isSpaceString(...) returns a non-empty result for the name or job. If the value is blank, nothing is written to the view. A recycled row then keeps whatever the previous follower put there. That is the cause of the stale names and jobs.

The fix is to reset the text in each blank case by setting it to an empty string. I do this inside the existing conditionals, in both the artist branch and the rl_insi branch, so the current structure and the blank check stay as they are. I could instead clear all four views at the top of getView. That would also work, but it hides the pairing between each value and its view. Image handling already covers the blank-url case with a fallback, so it needs no change.

A test should bind a row with a real name and job, then rebind the same view with blank values. Both text fields should end up empty. The test should cover both row types.